The sleep timer screen reads the hour, minute and second wheel values into locals named inttmphour, inttmpmin and inttmpsec. It does this in two places, once when checking the duration and once when handing it to AudioPlayer. The names say "int" for long values and add "tmp" for no reason, which makes the duration arithmetic harder to read. Rename them to plain names that say what they hold. Timer behaviour must not change.

In two spots the activity parses hours[labelHour], minutes[labelMinute] and seconds[labelSecond] with Long.parseLong. It then builds the duration as ((h * 60 * 60) + (m * 60) + s) * 1000. The first spot checks whether the total is zero and, if so, moves the seconds wheel to 1. The second spot stores the total in AudioPlayer.totalTimeinmillisec. The locals inttmphour, inttmpmin and inttmpsec claim an int type that is wrong and a "tmp" label that adds nothing. The existing comment works through the sum with 1 h 2 min 3 s. I'll rename them to hour, minute and second so the formula reads like that comment.

The locals live in separate try blocks, so renaming both copies the same way causes no clash. I'll keep totalTimeinmillisec as it is, since it also names a static field on AudioPlayer and other code probably refers to it. Pulling the parse-and-multiply into a shared helper would remove the duplication, but that goes beyond a naming fix, so I'm leaving the structure alone. The arithmetic, the long types and the zero-duration handling stay exactly the same. A test should still see 3723000 ms for 1 h 2 min 3 s, and should still see the seconds wheel moved to 1 when all three wheels are at zero.